On the yearly sleep screen, a selected sleep total of 24 hours or more shows only the hours left over after whole days, so a very large total reads like a small one. The hours field should show the full number of hours, including whole days.

In SleepYearFragment, the total is the sum of deepMinute, shallowMinute and reviveMinute, passed to DateUtil.turnDayHourMinute. The code reads only indices 1 and 2 as hours and minutes and drops the day count at index 0. Anything of 24 hours or more therefore loses its whole days. For a year view, totals that large are probably common, so the hours figure can be far too low. The comment above the call even admits the remainder-only display.

The smallest fix is to fold the days into the hours right after the call, adding totalTime[0] * 24 to totalTime[1], and update the comment. That way the zero check and everything downstream keep using the same array indices. I leave turnDayHourMinute itself alone, since other callers probably depend on its day split. I could compute hours straight from the minute total, but the helper already handles the split. A zero total still gives zero hours and zero minutes, so "--" still shows. A test should check that a total of one day, two hours and five minutes displays as 26 hours and 5 minutes, and that totals under a day are unchanged.